The case log paging test waits for its five rows with its own loop: idle the main looper, sleep, stop after a deadline. When the rows never arrive, the loop just ends quietly and the test breaks later on `list!!` or on a confusing row mismatch. Several other server-backed tests repeat the same loop. We want one shared wait that fails with a clear "timed out waiting for …" message.

Right now `CaseLogViewModelTest` observes `getPagedList("room-1", context)` and then loops. While the list has fewer than 5 items and less than 5000 ms have passed, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. After the deadline it simply falls through, so a slow or broken server shows up as a null dereference or a wrong type list, not as a timeout. The video call, collaborators, XMPP receiving, ApiService, coupons and default-reply tests each carry their own copy of this loop, and a couple of them add their own timeout message.

I'll move the loop into one helper in the shared `testing` package, next to `LocalServer`. Each round it idles the main looper, checks the condition, and throws an AssertionError naming what it waited for once the deadline passes. The default is 5 s with 10 ms sleeps, so this test keeps its timing. It has no delayed posts, so it doesn't need the clock-stepping option. Here the wait becomes "five rows" with the condition `size >= 5`, and the `Looper` and `shadowOf` imports go away. The existing check on row types (Title, Content, Content, Title, Content) still pins the result.